Unchecking a suffix in the domain filter suffix list sometimes removes the wrong text. When the entry also appears inside a longer entry, part of that entry is cut out instead. For "com.cn/cn", unchecking "cn" leaves "com/cn". Only the exact, whole entry should be removed.

Right now `originContent.indexOf(content)` finds the first place the text occurs, even in the middle of another entry. The code then steps back one character to take the separator with it, unless the text starts with `content`. For "com.cn/cn" and "cn", the match is at index 4. The code steps back to 3 and removes ".cn", which is not a separator. The `startsWith` test has the same flaw: "co" would count as being at the start of "com/co".

I want to match whole entries only. So I search `separator + originContent + separator` for `separator + content + separator`. The index I get back is exactly where the entry begins in `originContent`. The existing index and length steps still assume a one-character separator. If the index is greater than 0, a separator comes before the entry, so I step back and remove it too. If the index is 0, the entry is first, and I take the separator after it when the text is longer than the entry. If the entry is missing, the index is -1 and nothing is removed, so the comment should say that. Tests should cover "com.cn/cn" removing only "cn", removing the first, middle and last entries, a single entry, and an entry that is not in the list.